Property nodes attached to a BaseNode get their HasProperty references as a different reference class from the one the server's other node code builds, such as type-definition references. They should use the common server reference type, so the two ends are linked and tracked like any other server reference.

Today BaseNode builds every HasProperty reference as a NodeReference. That happens in the single-property lookup, in the loop that adds collected properties to the reference list, and when it creates a ReflectiveInstanceProperty. ServerNode's add-reference path decides how the opposite node gets its copy from the reference's class. It checks the reference against a node-reference class, then against UaServerReference together with the target's onlyServerReferences flag. That check is moving to NodeReference2, and InstanceVariable is moving from a ServerNodeReference to a UaServerReference. So leaving NodeReference here probably sends property references down a different branch from every other server reference.

Constructing UaServerReference with the same arguments, the HasProperty type, this node and the property, is the smallest fix. The call sites stay as they are, and a subclass override is not needed. I still need to check that nothing downcasts these references to NodeReference. A test should add a property and check that its inverse reference matches the forward one, and that it appears exactly once.